The float rectangle type used across the skin and view code sits in `qstypedef` under the name `QSRect`. Its API is also inconsistent with the rest of the code. It has a capitalised static `Copy`, and its `contains` method does not say it takes a point.

I want this geometry type moved into a dedicated geometry package with a clear name that says it holds float coordinates. Every user should be moved over, including `IQSViewManager`, `ViewManager`, the controls and the slider. Layout results must not change. This makes rectangle handling easier to find and read across the skin code.

`ViewManager` leans on `QSRect` in many places. It keeps a `rect` field of that type. In each candidate, left-candidate, symbol and toolbar setup path it calls `gridCtrl.getGridViewBounds()`. It then casts the float `x`, `y`, `width` and `height` to int for layout margins and scroll-grid widths.

`initKeyEasterPopupWin` takes a `QSRect` because `IQSViewManager` declares it that way. In the toolbar path, the grid rect is rebuilt so its height reaches the bottom of the page-cycle button. The new height is `pageCycleRect.y + pageCycleRect.height - toolbarGridRect.y`, which gives 200 for a grid at y 100 and a button at y 260 with height 40. None of this logic is the problem. The problem is only the type it is expressed in: a name with a vague prefix, living in a typedef package, with a `Copy` static and an unqualified `contains`.

I plan a straight rename to `FloatRect` in `com.tencent.qqpinyin.skin.geometry`, rather than a subclass or a thin wrapper. Java has no type alias. A subclass would leave both names alive, and fields like `m_rcAbsolute` in `QSCtrl` would still be typed as the old one, so callers would keep mixing them. The signatures cross the `IQSViewManager` interface, `QSCtrl`'s `getScreenRect`/`getClientRect`, and `QSGridCtrl.getGridViewBounds`. A partial move would therefore force casts or conversions at every boundary. Renaming everything together keeps the types uniform.

While doing it, I rename `Copy` to `copy` and `contains` to `containsPoint`. The old callers in `QSGridCtrl` and `KeyBoardSlider` move with the type, so nothing keeps the old spellings.

In `ViewManager` itself the work is mechanical:
- Swap the import.
- Retype the `rect` field and every local that receives `getGridViewBounds()` or `getScreenRect()`.
- Change the `initKeyEasterPopupWin` parameter to match the interface.
- Construct the stretched toolbar rect with the new type's four-argument constructor.

The int casts, the margin assignments and the toolbar width expression involving `paddingRight`, `ratio` and `QSInputMgr.mAbsFactorX` stay as they are.

Edge cases are about keeping the new type behaviour-identical to the old one. It needs a no-arg constructor, a copy constructor and an (x, y, width, height) constructor. Its public float fields must stay directly assignable, since `QSCtrl.changeRect`, `resizeRect` and the slider mutate them in place. The argument order of `copy` must stay destination first, source second, as `adjustPanelScreenRect` relies on. `containsPoint` must treat the edges exactly as the old `contains` did. Otherwise the slider's margin test and its slide-mode check would flip for touches exactly on a border. I need to look at the old implementation to confirm the inclusivity before writing the new one.

Beyond this file, the ripple is wide:
- `IQSViewManager`, `QSCtrl`, `QSGridCtrl` and `KeyBoardSlider`.
- Probably many other controls and renderers that override `draw`, `drawBackgroud`, `create` or `invalidateRect`, since their overriding signatures must match the new parameter type.
- Any other implementer of `IQSViewManager`.
- Comments that mention the old name, such as the note on `updateWindow`.

Once the old class is gone, the compiler catches the missed call sites, which is another reason to delete it rather than keep a shim.

Tests should pin down the new type's semantics. Construct a rect and check that `copy` leaves the destination equal to the source. Check `containsPoint` inside, outside and on each edge, against what the old `contains` returned. For `ViewManager`, a check that given grid bounds still produce the same int margins and widths would guard the casts. A check that the toolbar stretch still yields 200 for the 100/260/40 case would guard the rebuilt rect.